The UI tests for search, profile follow and the follow list press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, not clickable or not laid out, so a test can pass on a screen where a real user could not tap the control at all. I want these tests to press controls the way a user would, through one shared test-support way of tapping, so a broken or unreachable button fails the test instead of slipping through. The assertions and flows themselves should stay as they are.

Right now every tap in SearchActivityTest goes through View.performClick: the delete button, the clear-history button tapped twice, the discovery tab and search view on the main screen, the first row of the search user list, and the follow button on the profile. FollowActivityTest does the same for the follow button in a list row. performClick only invokes the registered listener. It does not care whether the view is visible, enabled, attached or large enough to touch, and it skips touch dispatch through the parent hierarchy. So these tests show that the listener works, not that the control can actually be used.

The cause is simply that there is no shared helper, so each test reaches for the most direct call. I would rather add one small tapping helper in the testsupport package, next to LocalServerRule, than write visibility checks or MotionEvent code inline at each call site. The inline route would be repeated in at least two test classes and would drift. A helper also gives one place to decide what a tap means, probably checking that the view is shown and enabled and then sending a down and up touch pair so the normal dispatch and click handling run. The call sites then just wrap the view they already look up, and nothing else about the flow changes: same idleFor, same awaitMain conditions, same server-state checks.

There are some edge cases. findViewById can return null, and the old code would have thrown a bare NullPointerException. The helper should fail with a clear message that names the problem. The clear button is tapped twice on purpose, once to enter edit mode and once to delete, so the helper must not swallow or debounce a repeated tap on the same view. The profile follow button is only tapped after awaitMain confirms hasOnClickListeners, and a tap that goes through touch dispatch still relies on that listener being set. The search result row is a RecyclerView child, so the helper has to work on item views and not only on buttons with ids. If the helper posts events and does not run synchronously, the later awaitMain calls should still cover the wait, but I need to check that.

Besides these two test classes, other tests in the project probably call performClick too and are worth a look so the suite stays consistent. I don't have to do them all at once.

The tests that matter are these same flows passing with real taps, which shows the controls can be reached. Ideally the helper also gets its own check: tapping a view that is gone or disabled should fail loudly and not trigger the listener. That failure is exactly what performClick used to hide.